When setup of a BaseMvvmActivity throws, the exception is silently swallowed and the user is left on a half-initialized, broken screen with no trace in the logs. Such failures should be logged and the activity closed instead. Separately, showing the loading dialog should take effect immediately, so that quick repeated calls don't stack up duplicate dialogs.

Right now the catch block around the setup that ends in initPage(savedInstanceState) is empty. Any failure leaves the activity running with an incomplete binding or view model, and nothing is recorded. I'll log through AppLog.errorWithThrowable with a tag identifying activity start, and then call finish(), because continuing on a partially built page probably just leads to later null crashes or a dead UI. Rethrowing would crash the app, which is harsher than closing one screen. Subclasses that relied on the silent swallow should get a look.

For the loading dialog, the guard checks loadingDialog.getDialog() and whether it is showing. But show() only commits a fragment transaction asynchronously, so a second call before the commit runs still sees no dialog and calls show() again. Calling executePendingTransactions() on the support fragment manager right after show() makes the dialog attach at once. A test should call the loading method twice in quick succession and expect a single "loading" fragment.